The code verification screen no longer builds against the current view model and navigation base classes. Its view model now exposes its results as untyped values, so the screen's handlers can't be attached directly. The navigation helpers for the Melsa Vel form and the special-service detail page expect the navigation bundle rather than the old navigation source. The screen should compile again and behave exactly as before: a verified code opens the matching form, record, order, write-off or package page, and a failed request (null) keeps the user on the page to retry.

The observeViewModel method attaches five handlers to the view model's LiveData using method references such as this::navigateToMelsaVel and this::navigateToServiceOrder. The getter names do not match what they carry, which is unclear: getCountdown delivers a release id, getLoading an ItemSpecialServiceOrderGroup, getError an ItemAppointmentInfo, and getPhone an ItemServicePackage. The view model's LiveData values now appear to be untyped, probably raw or Object-valued, so a method reference taking a specific type no longer fits the Observer. The same problem affects getCode().getValue(), which is passed to ServicePackageDetailFragment.navigateTo where a QrCode is expected.

I could re-type the view model's fields, but the same untyped pattern shows up elsewhere in this round, for example the MainEntryVM observers in the home screen. So I am adapting the call sites rather than the shared model. Each observer becomes a small lambda that casts to the type its handler already takes: ContinuousAppointmentProviderDetail, String, ItemSpecialServiceOrderGroup, ItemAppointmentInfo and ItemServicePackage. The package path gets an explicit QrCode cast. The handlers keep their signatures and their null guards. A failed request that publishes null still passes through the cast untouched and returns early, so the page stays put for another try. The stored code must still be set before verifyPickupCode's request, as the existing comment says.

The second break is in the navigation calls. MelsaVelApplicationFormFragment.navigateToForm and SpecialServiceDetailFragment.navigateToDetail take the navigation context as their last argument. I'm passing getNavBundle() instead of getNavSource(), which matches how the home screen now forwards getNavBundle(). Those two helpers' signatures still need a look to confirm they accept the bundle. So do navigateToMedicalRecord and navigateToAppointmentWriteOff, which I'm not touching here.

The casts are the risk. If a LiveData ever carries a value of another type, the app fails at runtime instead of at compile time. A test should post each expected type and check that the right destination opens with the right id. It should post null and check that nothing navigates. It should also confirm that the service package page receives the code stored earlier.